The playback screen calls fragment transactions, the alert dialog builder, lifecycle checks, the local broadcast manager and background jobs through short, unclear names such as `p`, `k.a_2`, `a_2` and `e.a.b_2`. No one can tell what a call does without tracing it. The screen also reads channel and config members that the shared models now expose under other names. I want the screen to use the normal, readable library APIs and the current model names, with unchanged behaviour. Then it can be maintained and stays in step with the startup and onboarding screens.

Right now the activity does all of its framework work through opaque names. It starts fragment transactions with `l().a()`, adds with `a(...)`, hides with `c(...)` and shows with `d(...)`, and finishes with `b()`. It builds the activation dialog by writing fields like `builder.a.r` and `builder.a.h`. It checks the lifecycle by casting to `m` and calling `b_4.a(h_2.b_2.RESUMED)`. It registers broadcasts with `b.p.a.a_2.a(...)`. Its background jobs chain `e.a.b_2.a(...).b(...).a(...).a(...)`. Each call is hard to read, and the startup and onboarding activities are moving to named APIs too. This screen would then be the one that no one can maintain.

The mapping follows from how each call is used. In `showGridFragment` and the playlist toggle, `d` plainly reveals a fragment, and in the hide paths other than `hideVolume` `c` removes it from view, so they become `show` and `hide`. `setCustomAnimations` takes the fade pair, and `commit` ends each transaction. The setup block adds the player, playlist, HUD and volume fragments to `android.R.id.content` and hides three of them. The dialog keeps `setCancelable(false)`. The server message still goes in as HTML through `setMessage`, and the fallback keeps the title plus the code and expiry text. The confirm button was added through the call that ends up as button `-2`, so it becomes `setNegativeButton`, and `getButton(-2)` still finds it for D-pad focus. `isAtLeast(Lifecycle.State.RESUMED)` keeps the redirect guarded exactly as before.

For the Rx chains I keep the schedulers. The two state-saving jobs ran on the same scheduler, which I take to be computation. The favourite update used the other one, which I take to be io, because it hits the database. All three observe on the main thread. `CompositeDisposable` replaces `a_2`: `add` tracks each job and `dispose` runs in `onDestroy`, so callbacks never touch a dead activity. `restoreState` keeps its empty error handler, so a bad Base64 string still ends quietly. The favourite toggle keeps its error path, which flips `favorite` back and shows the "Could not add to favorite" toast.

I could keep thin wrappers around the old names, but that keeps two vocabularies alive. The startup and onboarding screens are already calling `AlertDialog.Builder`, `FragmentManager`, `LocalBroadcastManager` and `EpgConfig` from `app.core.data.io.loading.request`, so I match them directly.

The model names have to move as well. The adapter's selector exposes `selectedPosition` rather than `position`, and next/previous channel must keep the same bounds. Next does nothing when `position + 1` equals the item count. Previous needs `position - 1 >= 0` and a non-empty adapter. The channel shows `displayName` in the toast. Favourite ordering uses `favOrder` with `getMaxFavOrder() + 1`, and the save goes through `updateChannels`. The saved playback state now takes `currentItem.uri` as its channel name, which probably matches the current Channel model. I should check that restoring against it still finds the right channel. `PlaylistListener` needs an import from `PlaylistFragment`, and `EpgConfig` needs its new package. I still need to confirm that `MainApplication.config` is the field the startup screen now writes.

Tests should cover these points. Transactions show and hide the right fragment with the fade animations. The boarding dialog is not cancelable and its negative button takes focus on show. The redirect runnable starts `StartupActivity` only while resumed. The broadcast receiver is registered in `onResume` and unregistered on pause. Next and previous stop at the list ends. A failed favourite write reverts the flag. Disposing in `onDestroy` stops any pending save from writing `playback_state`.